The collection data source factory, like several neighbouring classes, calls its null checks and uninitialized-property errors through cryptically named helpers such as h7.k_2.f and h7.k_2.s. Nobody reading the code can tell what these calls do without looking them up. We want these calls to use the standard Kotlin runtime intrinsics under their real names. Behaviour stays unchanged, and the code becomes readable and consistent with the other stores and view models.

Today CollectionDataSourceFactory's constructor runs h7.k_2.f on each of its five parameters: dataRepository, schedulerProvider, imageProvider, categoryOrGenre and appLanguage. setOrderBy does the same with the "<set-?>" label. getOrderBy calls h7.k_2.s("orderBy") when the field is null. From their use and arguments, these look like the Kotlin checks for a non-null parameter and for a lateinit property that has not been set. The names alone say nothing, though. I am pointing them directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, fully qualified, so the class's imports stay as they are. I am not writing hand-rolled Objects.requireNonNull checks instead, because those would change the exception messages that callers may already depend on.

The same swap runs through CollectionViewModel, SkuStore and WatchlistStore. Those classes also replace W6 helpers with ArraysKt and CollectionsKt, Y6.d_2 with Continuation, and l7.d_2.a with RangesKt.coerceAtLeast. So the whole package needs to be done together, and the h7 and W6 references probably have to be searched for across the project. I keep the argument strings exactly as they are, because they go into the exception messages. One edge case is getOrderBy before onSortOptionSelected has run. It should still throw for "orderBy" rather than return null. A test should pin that down, along with a NullPointerException that names the parameter when any constructor argument is null.